The image URL lookup in APIImage misbehaves in two ways. On the first call after startup it misses the cache even when stored image IDs exist, so it sends a needless network request. And when parsing or saving a fetched response fails, the caller gets no callback at all, so a UI waiting on it hangs. Lookups should use the stored cache, and failures should reach the error listener.

In requestGeneralViewUrl the URL is read from mIDPair, keyed by imgID or by imgID plus width. The map is only filled from TempStorage when it is empty, and that fill happens after the read. So when mIDPair starts empty, the first lookup always misses, even if storage holds the entry, and a request goes out. The fix is to move the read below the fill. The rule stays the same: storage is loaded only while the map is empty, and a null from storage keeps the current map. I prefer that to loading every time, which would overwrite entries added since startup.

In the response handler, if parsing or TempStorage.saveImageID throws, the code logs and returns without calling anyone. I will call errorListener.reponse with the response and the exception wrapped in an IOException, guarded for null, and still skip the success listener. IOException probably needs an import, so that needs a check. Tests should confirm that a stored entry is returned from cache on the first call with no request, and that a parse failure calls only the error listener.